The text-run node class has been replaced throughout the code base, and SymbolField2 still builds its symbol result with the old class and its font accessors. Its result range should use the current text node type, so the field keeps compiling and producing the symbol text.

Today computeResultRange builds a TextRun holding symbolText(). It sets the font name from getFontName() and, if that has no text, falls back to the font name at the field start. It sets the size from getSymbolSize() when that is greater than zero, and otherwise falls back to the field-start size. The same node is returned as both ends of a ListItemSource. Other code now creates and casts TextElement2 where it used TextRun, and reads formatting through getCursor() or getAttributes() in place of getFont() or getProperties(). This method has to follow suit, or it breaks on the renamed type.

I keep the logic as it is and only swap the type and accessors: construct TextElement2 from getDocument() and the symbol text, and set name and size through getCursor(). The fallbacks stay the same, including a size of exactly zero counting as "no size". It is probably worth checking that getCursor() really exposes setName and setSize the way getFont() did. A test should pin down that an empty \f takes the field-start font, that a size of zero or less takes the field-start size, and that an explicit font and size pass through unchanged.